The stem model now exposes its data and its parent as Kotlin properties, `stemData` and `parent`. SelectableStemRow still calls the old getter style for both, so it no longer lines up with the rest of the switcher views. StemToggleView, the class it extends, already reads `stem.stemData`. SelectableStemRow should read stem data and parent stems the same way as its siblings so the module builds and stays consistent. Label text, view ids and the stem reported on tap must behave exactly as they do today.

SelectableStemRow does three things with a stem, and each is reached through accessor calls. During layout it sets the row's text. It uses a child's `label` when that applies. Otherwise it uses `overrideLabel`, but only when the `stemAttributeName` value is present, and falls back to that value. At first attach it picks an id. A nested stem under a group gets its parent's style key. Otherwise it takes `itemId` if present, or a style key when `sourceKey` contains "OV". On tap it reports the parent group instead of a nested item. Every one of these paths goes through `getStemData()` or `getParentStem()`.

The cause is the move of the stem API to property access. StemToggleView, the parent class, already uses `stem.stemData` and now types `stemAttributeName` against ComponentRegistry. The text and score views, the breadcrumb label and the lateral switcher are moving to `stemData` and `parent` as well. So the fix here is a mechanical rename: `getStemData()` becomes `stemData` and `getParentStem()` becomes `parent`. I considered keeping getter shims on the stem so this file could stay as it is. I don't want to, because that leaves two spellings for the same thing while the sibling views have already dropped one.

I leave `getHashKey()` as it is. LateralSwitcherView2 reads `stem.hashKey`, so it probably still resolves either way, but that needs a look across the project. None of the conditions should change in meaning. The null-safe `parent?.getHashKey()` comparison still treats a missing parent as "not a group". The `?.let` chains keep the rule that a missing `stemAttributeName` leaves the label untouched even when an override exists. The early return after `super.onLayoutChildren()` stays where it is. The tap logic still checks `currentStem` for the nested type and `tappedStem.parent` for the group type. I'm not touching that pairing here.

Tests should pin down current behaviour. Cover label selection with and without an override, and with the default attribute missing. Cover id selection for a nested stem under a group, for a stem with `itemId`, and for a stem whose `sourceKey` contains "OV". Also check that a nested tapped stem inside a group reports its parent, while a stem with no parent reports itself.